The interval-type and location-type screens each have a private handler for radio-group changes named getYourFavorite, which says nothing about what it does. Give each handler a name that reflects what it updates, so the activities are easier to read and maintain, without changing behaviour.

In SetTmIntervalActivity, the RadioGroup listener on mRgIntervalType calls getYourFavorite(checkedId). That private method switches on the checked id (for example R.id.radio_tm with mRbTemperature.isChecked()) and sets the interval type code. Its doc comment already describes it as a mapping from the selection to a type code, but the name reads like leftover sample code. SetLocationTypeActivity has the same problem: its handler maps the checked id to "n", "s" or "e". Calling both methods getYourFavorite hides the fact that they do different jobs.

I am renaming each one after what it updates: updateIntervalType here and updateLocationType in the location activity. Both listener call sites change with them. The methods are private, so the only callers should be those listeners, but I still need to grep the project for any remaining getYourFavorite references. The switch bodies and comments stay as they are, so this is a pure rename. A test would only need to confirm that checking each radio still leaves the same code as before.